The dictionary components and many other classes still cast the results of elementAt, getEntry, get and getObject, even where those results already have the needed type. The casts add noise and show up as redundant-cast warnings. These leftover casts should be cleaned up across the code base with no change in behaviour.

In LySwingDictionary, computeNCols casts entry.getEntry(i) to LyEntry. The two selection loops that build the id string and the displayed label string cast selection.elementAt(i) to LyJTreeElement. The casts probably date from before the collections were generic. If getEntry already returns LyEntry and selection is a vector of LyJTreeElement, the casts do nothing except produce warnings. I plan to drop them here and in the sibling classes: the Struts dictionary, tabs, rows and Gantt, the filter, the text field info and the layout manager. I will not rework the loops into for-each or iterators, because that would widen the change and could touch the index-based logic such as the SEP joining.

The risk is a declared type that is still raw or declared with a supertype. There, removing a cast breaks compilation, so I need to check each declaration. Runtime behaviour does not change. A clean compile with the redundant-cast warnings gone is the real check. The existing tests on selection values and the order of ids joined by SEP should still pass unchanged.